The business profile tests in this suite only print what they find and assert nothing, so they cannot catch regressions. They should check real behaviour. Picking the company account from the payments screen opened through the side menu should make "business" the wallet's default. On the business options screen, a company that requires a cost centre must not let OK through without one; the screen should flag the missing choice and stay open. Once the options are filled in, OK should close the screen as submitted. Tapping the company's policy link should load that company's policy page.

Both tests in BusinessProfileTest are exploratory today. The first one signs in, adds a business, opens payments through the openPayments helper and clicks the "Acme SRL" row. It then goes to the ride group and opens BusinessActivity. It taps "Add cost center" and prints the screen texts. The policy test clicks the clickable TextView in the "Globex" row, opens the started intent as a BusinessWebviewActivity and prints the loaded URL. None of this fails when behaviour breaks, so I want each println replaced by an assertion about the result the user should see.

When I write down what the options screen should do, I hit a gap in BusinessActivity. Its onValidityChanged callback is empty. When the form reports it has become valid on confirm, nothing happens and the activity never finishes as submitted. The fix I prefer is to call onFormSubmitted from onValidityChanged when valid is true. The form already decides whether the fields are complete, so the activity can trust that signal. I would rather not add a separate OK handler that repeats the mandatory-field rules. When the form stays invalid, nothing is called, and the screen remains with its inline prompt.

There is also ApplyFilterAction. It writes its index into PaymentStore.selectedIndex. That store value is probably meant for the payment method selection, so a filter could overwrite the chosen method. I plan to write to PaymentStore.pageIndex instead. I should still check who else reads selectedIndex and pageIndex, so the page index and the method selection each keep their own meaning.

I want the first test to follow the user's real path. The user enters the ride flow, opens payment methods from the side menu through main.navigator.openPaymentMethods, and picks the company row. Then I can check the backend wallet's default type directly; a small helper that reads the "type" of the wallet's "default" object keeps that readable. After that, openBusiness with PaymentStore.currentPaymentMethod gives me the options screen. Cost centres are "required" for this company, so the edge case to pin down is pressing OK first. The screen must then show "Please select a cost center" and must not be finishing. After that I choose "Support", then "TRV-02" under expense codes, return with a back press, and pick 3 passengers. The full list of texts on screen should then match the expected order, including "Cost center (mandatory)".

For choosing items I need a helper that finds the visible RecyclerView on the current screen and clicks the row with a given text. That works on the main options list and on the nested pickers alike, because only one list is shown at a time. The imports change with this: assertFalse and TextView come in, and Intent goes out because the started intent is passed straight into open.

The final OK should leave the activity finishing with result code -1, which is RESULT_OK. That covers the onValidityChanged path. For the policy page, I keep the id that addBusiness returns. Then I assert the exact last URL the web view loaded: the passenger business-policy path with business set to that id. This fails if the wrong company, or no company, reaches the page. I also rename the test to describe that outcome.